The list item's click listeners set view visibility with bare numbers like 0 and 8. A reader has to remember which Android state each number means. That makes the show/hide logic for the input, radio and submit controls hard to review and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

In ShowInputClickListener.onClick, the submit layout is always made visible. If row.entryType equals "Radio", ignoring case, the title and radio layout are shown and the edit text is hidden, and the method returns. Otherwise the radio layout is hidden and the edit text is shown. In the non-radio branch the title's visibility is not touched. All of this passes 0 and 8 to setVisibility, which are the values of View.VISIBLE and View.GONE. I'm replacing each literal with its named constant, so the runtime values are identical. The listener already implements View.OnClickListener, so View is already resolved here and no import is needed.

The same literals appear in RemoveClickListener, ResubmitRadioListener and ApprovalAdapter. I'll swap those too so every visibility call reads the same way. ResubmitRadioListener needs an android.view.View import. Other files probably still need a look for leftover literals. There is nothing new to test. Any existing check that the radio and text branches toggle the right views should still pass.